The hub fragment's setup code is close to unreadable. Its event-bus subscriptions, catalog loading, trial checks, coroutine launches and toolbar wiring go through terse, unclear calls such as `.a`, `.k`, `.j` and `gu.f_2`, and through helper holders whose meaning has to be guessed. Nobody can tell at a glance which thread a handler runs on, what is being filtered or deduplicated, or what gets disposed when the view model is cleared. Please make this wiring read in terms of the standard reactive, coroutine and AndroidX APIs the app already uses, without changing what the screen does.

Today the view setup registers about fifteen reactive subscriptions into `hubViewModel.disposables`, one per event: services updated, signed out, subscription, account, authorization, favorites, downloads, catalog, location, interests, purchases, and refresh requests. It also launches two lifecycle-scoped collectors and a content-cards loader, and runs the trial and eligibility requests. Every one of these goes through short, unclear method names and static helpers such as `gu.f_2`, `gu.o_2`, `ku.s_2`, `cy.e_2.c` and `ds.f_2.a`. You cannot check them for threading or lifecycle mistakes without first working out what each one means.

I'm going to map each call to its RxJava 2, coroutines or AndroidX equivalent, reading it from the way it is used. `disposables.a(...)` and `ds.f_2.a(disposables, ...)` both add to a `CompositeDisposable`, so they become `add`. `.j(...)` on an `Observable` with the main-thread scheduler is `observeOn`, and `.k(...)` is `subscribe`. The value passed as `backgroundScheduler` becomes `Schedulers.io()`. On the `Single` and `Completable` paths, `.t` and `.p` are `observeOn` and `.v` is `subscribeOn`. The two-argument helper that takes a stream plus a comparer-style object becomes `distinctUntilChanged` with that object. The helper that pairs the services stream with a mapper becomes `flatMapSingle`. The `Int.MAX_VALUE` "maxConcurrency" line before it only checks an argument, so it goes away. The purchase chain reads as `filter`, then `switchMap`, then `distinctUntilChanged`. The refresh-request wrapper becomes `onTerminateDetach().subscribe`. The `cy.e_2.c(scope, null, null, block, 3)` launches are plain `launch(block = ...)` with the default context and start. The sections flow becomes `debounce(300L)`. `errorState.k` is `setValue`, `recyclerView?.h` is `addOnScrollListener`, and `.f(ProgressTransformer(...))` is `compose`.

I'm deliberately not restructuring anything: no merging of the two `AccountChangedEvent` subscriptions and no pulling handlers into lambdas. A faithful one-to-one translation keeps review tractable. It also keeps the operator order exactly as it is, which matters because `subscribeOn` and `observeOn` placement decides where each handler runs. The location stream in particular observes on the background scheduler and maps there, rather than moving to the main thread, and that has to stay. I'll write the scheduler references fully qualified for now rather than importing them. The only imports I need are `launch` and `debounce`.

Edge cases sit mostly in the places where my reading could be wrong. If a two-argument helper is really a `filter` and not `distinctUntilChanged`, the services, subscription and purchase streams would drop or pass events differently. So I want to confirm that `ServicesUpdatedFilter`, `SubscriptionUpdatedFilter` and `PurchaseRefreshFilter` implement a comparer-style interface. The trial path now reads `toSingle().map(...)` and `flatMap(...).map(...)`, and I should make sure the types still line up for the `zipWith` calls. I should also check that `ContentCardsLoader`, `EventsCollector` and `SectionsCollector` have the suspend-lambda shape that `launch(block = ...)` expects.

The same translation is being applied to the library view model, the newspaper reader and the publications search view model, so their names stay consistent with this file. Any remaining callers of the old helpers probably still need a pass.

For tests, I'd pin down threading and lifecycle. Handlers for main-thread events should run on the main looper, and `LocationUpdatedHandler` should run off it. Repeated identical service or subscription updates should be collapsed. Clearing the view model should dispose every registered subscription. The sections collector should see only the last of a rapid burst within the debounce window, and the trial product lookup should deliver its result on the main thread.